ResumeApi and the resume model classes Education and Workyear are imported from a scatter of different packages across commlib. Every screen should use the single shared location for them so that imports resolve consistently and the code compiles against one definition.

Right now this file pulls ResumeApi from com.lanvatia.commlib.recruit.api, and Education and Workyear from com.lanvatia.commlib.resume.model. Other screens reach ResumeApi through resume.api, friend.api, login.data, job.api and more. That many import paths for one API means the build depends on each of those packages declaring its own copy, and the copies can drift apart. The shared home is com.lanvatia.wubacountry.yicun.api for ResumeApi and com.lanvatia.wubacountry.yicun.model for the two models, so I repoint the imports there. ResumeList stays under commlib.resume.model, and I only touch the names that have a single canonical location.

Other files need the same update to ResumeApi, and a few also move AccountNavigator, ResumeNavigator and similar helpers. I still need to confirm that the yicun classes expose the same methods and fields this file calls, including how Education and Workyear are bound to the UI. A full compile of the module, plus a smoke run of this screen's resume calls, should confirm nothing still resolves to an old package.